Tapping a push notification sometimes opens the wrong screen or does nothing. When several notifications are showing, they all seem to share one launch action. That action is single-use, so once one notification has been tapped, tapping another one can be stale or dead. Each notification should open its own content, and a chat notification from a given sender should open that sender's conversation. Separately, the stored notification counter does not seem to pick up its saved value, so the count restarts instead of carrying on. Both problems make notifications feel unreliable.

Right now every PendingIntent in this service is built with PendingIntent.getActivities using request code 0, whether or not MainActivity.needsRefresh is set. Android matches PendingIntents by their intent contents plus request code, not by extras. So notifications built from equivalent intents with the same request code probably resolve to one shared PendingIntent. With FLAG_ONE_SHOT, that shared one is used up after the first tap, and the others point at something already consumed. That fits the complaint: the wrong target, or nothing at all.

The fix is to give each PendingIntent a distinct request code, and the method itself hints at two different choices. The general notification path already computes uniqueId from System.currentTimeMillis(), so I cast it to int and use it as the request code for both the refresh and non-refresh branches. The truncation does not matter because the code only needs to differ between calls. The chat path is keyed to a sender, so I use ("7" + senderID).hashCode(). That keeps one stable slot per conversation: a later message from the same sender reuses that sender's entry, while different senders no longer share one. I could have used the timestamp there too, but then one conversation would pile up stale intents. The "7" prefix is probably there to keep these codes apart from other codes built the same way; what it stands for is unclear. Hash collisions between two senders are possible but unlikely. I still need to check that senderID is never null there, though string concatenation would not crash even if it were.

The counter read uses the key "notification", but the rest of the code probably writes it under "NOTIFICATION". SharedPreferences keys are case-sensitive, so the read always falls back to 0. I change the read to "NOTIFICATION" to match, but I still need to confirm the key the editor writes in that method.

A test should post two notifications with different targets, tap the second, and check it opens its own target. It should also check that two chat senders each open their own conversation, and that the counter goes up across successive notifications instead of restarting.